In the occasions list adapter, the row animation is loaded by a bare numeric resource id, and events go out through an opaque EventBus method called e. Both are hard to read and break easily. The adapter should use the named animation resource and the standard post call, with behaviour unchanged.

Today, in OccasionsAdapter, getView starts an animation on each row whose position is at or past lastPosition. It loads that animation with the literal 2130771995, which tells a reader nothing and will point at the wrong thing if resource ids are reassigned. The click handler also sends ShowAdditionalOccasionDialog when bundleList is expanded, or OccasionBtnClickedEvent with an OccasionDetailsWrapper otherwise, through EventBus.getDefault().e(...). It is unclear what e is meant to be. The other adapters in this set load the same animation, and the one that is qualified, pl.dalnevan.R.anim, shows it as R.anim.list_item_up_from_bottom. So I refer to that symbol and call post for the events.

This is a readability change only. The lastPosition logic and the expanded/collapsed branching stay the same. I still need to confirm that R resolves to the app's own resource class in this file. I also need to check that post on this EventBus has the same behaviour as e, so both events still reach their subscribers. A test should pin down that a forward-scrolled row animates and that each branch posts the right event type.